Two tests in DorriVexJobsTest each spell out the same steps for buying a package from the annual packages page. Each forces a fresh layout of the list and waits for idle, then checks that the first card's buy button is wholly reachable and taps it. The copies have already drifted: one keeps explanatory comments and looks the button up twice, while the other keeps it in a local. I want a single shared definition of "tap the first package's buy button", so both tests check reachability and tap the same way and any later fix lands once.

Right now the longer navigation test and the shorter portal test both do the same thing after waiting for "Gold membership" to appear in the list. They call requestLayout on the recview_daily_packages RecyclerView, call idle(), take the first child's btn_buy_package, assert reachable(...) on it, and call tap(...) on it. The first test does the findViewById lookup twice, once for the assert and once for the tap. The second looks it up once into a local. This is plain duplication. The risk is that someone tightens the reachability check in one place and the two tests silently diverge.

I'll pull the sequence into a private helper that takes the RecyclerView. It re-lays out the list, waits, fetches the buy button once, asserts it is reachable and taps it. The comment about the screen's own layout showing a whole card and a finger going down on its button moves to the helper's doc. I'm not folding assertPortal into the helper. Both callers expect "/membership/gold" today, but the expected path belongs to each test, and keeping it at the call site leaves the helper about the gesture alone. I'm also not folding in the page lookup. The first test goes through its local page(type) function, and the second finds AnnualPackagesFragment directly, so the helper should just receive the list.

Behaviour should stay the same. The same view gets the same layout pass, assert and tap. The only difference is that the first test now resolves the button once. That is the same spirit as the CampaignsTest cleanup, which caches the heading instead of calling heading() repeatedly. The helper still assumes child 0 exists after layout, which the preceding waitFor on the list's texts guarantees in both callers. Both tests should still reach the gold membership portal page.